The filterable working order list screen does not build cleanly against the libraries the project uses. Its action bar and help dialog code calls methods with unclear single-letter names such as D, u, C, X, l and I, which are not the documented ActionBar or MaterialDialog calls. The download-progress observer and the "create working order" launch also do not match the current view model and Anko APIs. The screen should compile and read clearly while keeping its current behaviour: title, up navigation, subtitle, help dialog, sync progress bar, and the optional customer/project extras.

Today the activity sets up its toolbar by calling D(R.string.workingOrders) and u(true) on supportActionBar. It sets the page subtitle through C(...). It builds the help dialog with MaterialDialog.Builder chained through X, l and I. From context, these are the title, the up-button flag, the subtitle, and the dialog's title, content and positive button. None of those names is part of the public ActionBar or MaterialDialog.Builder API, so they either fail to resolve or hide what the code does. I want each replaced with its real name: setTitle, setDisplayHomeAsUpEnabled, setSubtitle, title, content and positiveText. The arguments stay as they are.

Two other spots also seem out of step with their dependencies. The observer calls entityViewModel.isDownloadingWos() as a function. The view model probably exposes it as a property now, so I read it as isDownloadingWos and still need to confirm that in the view model. The create-working-order launch uses Anko's reified startActivity helper. I plan to build the intent with intentFor and pass it to the activity's own startActivity. That keeps Anko limited to building the intent, with the same "customer" and "project" pairs. I prefer that to wrapping the extras by hand in an Intent, because the pair syntax already matches the extras the creation screen reads. The Timber import is unused here and can go.

The edge cases I must keep are in the branches. Extras are passed only when both project and customer are non-null; otherwise a blank creation screen opens with no extras. updateSubtitle still falls back to an empty string when a page has no subtitle state yet. The help dialog still ends with showSafe(). Sibling files need the same kind of cleanup: FilterableProjectListUi moves to act, parametersOf, setWrappers, setTitle/setSubtitle and the click parameter, and WorkingOrderFilterAdapter moves to getTypeEnum() and filterLogic. Other files will probably need it too, and I should search for remaining odd-named calls.

A test should check three things. The create action sends both extras when project and customer are known and none when either is missing. The action bar shows the workingOrders title with up enabled, and the subtitle is empty for a page without state. The help menu item opens a dialog with the status title, the helper text and an OK button. Beyond that, the main check is that the module compiles.